The network wiring in the data layer refers to its libraries through short, opaque names. OkHttp's client is `y`, Retrofit sits under `e`, Dagger's Lazy is `a.Lazy`, and builder methods are bare `.a(...)` calls. Nobody can tell which client or converter is being plugged in without tracing through. The API factory and its neighbours should use the libraries' real package, type and method names, with behaviour unchanged.

Today `ApiFactory` holds a `Provider<Retrofit.Builder>`, two lazies of `y` (a normal client and a streaming one) and a converter and call-adapter factory. `createService` picks the streaming or the normal lazy from the flag and calls `get()`. It then sets the base URL and passes the client and the converter through two identical `.a(...)` calls, so you can only tell them apart by argument type. After that it adds the call adapter, builds and creates the service. The logic is fine; the problem is naming. I'm going to restate everything against the real APIs: `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, `javax.inject.Provider` and `dagger.Lazy`. The two `.a` calls become `.client(...)` and `.addConverterFactory(...)`.

This can't be a local rename. `ApiFactoryProvider` builds the lazies with `DoubleCheck.b`, which has to become `DoubleCheck.lazy` from `dagger.internal`, and its provider types must match. `ClientWrapperFactory` and `NetworkModule`, which feed a derived client, the builder, converter and call adapter, need the same treatment. So does the large DI component that references all of them. Otherwise the constructor signatures won't line up. I'm keeping the structure exactly as it is: the same branch on `streaming`, the lazy client resolution and the placeholder base URL.

A test should check that `createService` asks only the selected lazy for its client, that the built Retrofit uses that client, and that it registers the given converter and call-adapter factories.